The folder dock no longer builds against the current GL library. The library now hands back loaded textures as a different type than the one the dock still declares and imports, and the layout-params factory the dock calls for its page group has been renamed. The dock should compile again and behave exactly as before: the page indicator dots, the theme-change button and the 2×2 page group should look and lay out the same. It matters because the launcher cannot be built until the dock matches the library's API.

FolderDock loads three drawables through TextureManager.getInstance().loadTexture(..., false): the single and "more select" folder backgrounds for the PageIndicator, and the change-theme button image for the DragOffsetView. It stores each result in a Texture2D local. It also sizes pageGroup with LayoutParams.create(2.6f, 2.6f). Elsewhere in the project, loadTexture already returns com.jalvaza.gl.Task, and PageIndicator is built from two Task values. So the Texture2D declarations and import no longer match the library. Probably the layout-params factory has also moved to a new name, fromSize.

The fix is to follow the library's API rather than work around it. I type the locals as Task, swap the import, and call LayoutParams.fromSize with the same 2.6f by 2.6f. I could add an adapter or cast back to Texture2D, but that would keep a stale type alive in one corner of the code, and other callers are already moving to Task. The arguments stay untouched: the resource IDs, the false flag, the 0.3f by 0.3f button size and the pivots at 1.3f. I still need to check that DragOffsetView's constructor accepts a Task, and that nothing else in this class refers to Texture2D.

There is little to test beyond building. A smoke check should confirm that the folder dock still shows both indicator textures and the theme button image. It should also confirm that the page group is still 2.6 units square, with its pivot at the centre (1.3, 1.3), so scaling animations still grow from the middle.